AppContext is imported from many different packages across the app, such as app.core, app.context, app.AppContext, app.startup, app.prefs, settings and util. The goal is to use one shared AppContext everywhere. This print callback should build against it and read the QR print counter the way the shared type exposes it.

PrintCallbacks imports AppContext from app.core. Other files import the same concept from app.context, app.startup, settings, util and similar packages. The consolidated type now lives in core, and the files around this one are moving to core.AppContext, so this import has to follow. The print branch gets the preference store from AppContext.getPreferenceStore() and reads the counter through getTotalQrPrintCount() in two places. I'll switch both reads to the Kotlin property access totalQrPrintCount, which should resolve to that same getter. I still need to confirm that core's preference store exposes it that way.

The behaviour stays the same. If the stored count plus one would go past 9999999999, "totalQRPrintCount" is first reset to 0. The count is then read again, incremented and saved, and startPrint runs with AR_PRINT. A test should pin the wrap case, where a stored 9999999999 saves 1, and an ordinary increment. I'll leave the wrap logic itself untouched and only make the file compile against the unified core.AppContext.